The single-method confirm callback interface is called ConfirmListener2. That name sits next to ConfirmListener and says nothing about how the two differ, so readers of the many dialog handlers can't tell which contract a class fulfils. Give it a descriptive name and make every implementer use it.

Today ConfirmListener2 is an interface in package unnamed with one method, onConfirm(), documented as a single callback run on confirmation. TaskDispatcher lists it among its many implemented interfaces alongside ConfirmListener. So do a long list of other classes: DispatchCallback, RestoreItemListener, SwitchingCallback, SqlUpdateTask, the Kotlin MultiCallbackHandler and others. The numeric suffix is the only thing separating it from ConfirmListener, which makes these already overloaded dispatch classes harder to read. I'm renaming the interface to DialogConfirmListener, since its implementers are mostly dialog confirm handlers. I'm keeping the method signature as it is.

A pure rename leaves behaviour unchanged, but it has to reach every reference at once. That includes the interface file itself, each implements clause in Java and Kotlin, and probably call sites that pass or declare the type in other files, which I still need to sweep. TaskDispatcher keeps ConfirmListener untouched. I'm not adding a compatibility alias, because callers would keep using the vague name. The check that matters is that the whole project compiles with no remaining ConfirmListener2 reference.